When the server answers the activity list with a "login" state (the session ended or the account signed in somewhere else), the activity tab just sends the same request again. Neither refresh nor load-more has any limit, so a server that keeps saying "login" keeps the app looping and never lets the user sign in again. A "login" reply should take the user to the login screen.

In ActiveTabFragment, both request callbacks check `"login".equals(state)`. On refresh the branch calls `onRefresh()`, and on load-more it calls `onLoadMoreRequested()`, which fetches the same page again. Nothing counts the retries. An expired session gets the same "login" answer every time, so the fragment keeps firing requests and the user is never asked to sign in. The fix is to start `LoginActivity` from that branch, using the fragment's `context`. That needs imports for `Intent` and `LoginActivity`.

I could add a retry cap instead, but retrying cannot fix an expired session, and the comment and supplier screens are getting the same redirect, so the app stays consistent. In this fragment the "login" branch already sits in an if/else around the list handling, so no rows are added and no early return is needed. The pager probably builds two activity tabs, so one "login" reply may start the login screen once per tab. A test should clear the server sessions, open 营销活动, and expect LoginActivity to start for each tab that gets created. It should also check 评论管理.